In GLObject, the rule that an object ignoring its owner's values takes its own position and angle is written twice: once in absoluteValues and again in getAbsPos. I want that rule to live in one place, so the two copies cannot drift apart, without changing how objects behave.

Right now absoluteValues branches on ignoresOwnerValues. In the true case it sets absPos to pos and absA to a directly. Otherwise it calls getAbsPos and getAbsAngle. But getAbsPos already returns pos when ignoresOwnerValues is set, and it returns the same Vector object, not a copy. So the branch in absoluteValues adds nothing for position. I can drop the branch and always call getAbsPos and getAbsAngle. absPos still ends up as the very same object as pos, so later changes to pos still show up in absPos directly. I'll move the comment about that into getAbsPos, next to the early return.

The part I still have to check is the angle. I need to confirm that getAbsAngle also returns a as-is when ignoresOwnerValues is set. If it doesn't, this cleanup would quietly change how ignoring objects rotate. GLCamera's constructor comment credits absoluteValues with the aliasing, so it needs to name getAbsPos instead. A test should check three things. For an object with ignoresOwnerValues set, absPos is the same reference as pos after absoluteValues runs. Its absA equals a. A normal child of a positioned owner still gets the owner's offset.